IOUtils holds redundant locals: getSdCardPath stores the external storage directory in a variable only to return it, and FileToRename declares its two File variables first and assigns them later. Fold these into direct returns and initialised declarations, keeping behaviour unchanged.

getSdCardPath puts Environment.getExternalStorageDirectory() into a local and then returns that local. FileToRename declares mp3_file and to with no value, then assigns new File(root, mp3) and new File(root, edu) a few lines later. Neither variable is read before it is assigned, so the split adds lines and gives nothing. The same cleanup is going through the sibling classes: the getJsonTxt callers, the query cursors in MyDicDb, and the getters in SettingPreference. I want IOUtils written the same way.

I'll return the call directly and declare each File where I create it. I'll keep the Korean comments on the two File lines, since they say which name is the original and which is the target. The logging and the rename after them stay as they are, including the documented no-op when the source file is missing. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the rename works, a missing source is skipped, and getSdCardPath still returns the external storage directory.